On the booking screen, the price is computed in onResume, before the item's details have loaded. So the first time the screen opens, the price is worked out with no item and can be wrong, empty or fail. The price should reflect the item once it has loaded, and should still refresh on every later resume.

Right now onResume calls getRequestCode() and then updatePrice() unconditionally. On the first open, weilver is probably still null at that point. The detail request fills it in later, in the WeilverDetailApi success branch where the wleid matches, and that branch only calls showPriceUnitList(weilver). Nothing recomputes the price after the item arrives, so the first price is based on missing data. It stays that way until the user leaves the screen and comes back.

I'll call updatePrice() in the success branch right after showPriceUnitList, and in onResume guard it with weilver != null. Later resumes still refresh the price as the comment promises, and the first resume no longer runs against a null item. Moving everything into the load callback would lose the refresh-on-resume behaviour, so I keep both calls. The mismatch branch shows a toast and finishes, so it needs no price update. I should still check whether updatePrice itself dereferences weilver.

A test should open the screen, let the detail load finish, and assert that the price text matches the item. It should also check that the screen does not crash before the load completes.